Across the codebase, RxJava and RxRelay types are imported under opaque aliases such as l_2 for Observable, which makes signatures like the action stream in PackStateSupplier hard to read and review. Those files should use the real type names, with no change in behavior.

PackStateSupplier implements () -> l_2<Action>. Its invoke builds a fixed stream of Loading, Empty, Idle and the other state actions with l_2.just. It merges that with the recent-pack stream and with the unlocked-pack stream, which is mapped to Action.UnlockedState. Here l_2 is just io.reactivex.Observable imported under an alias whose meaning is unclear, and the same pattern appears in many files: b_2 for BehaviorRelay, c_2 for PublishRelay, d_2 for Relay, i_2 for Maybe. Dropping the aliases and importing the plain names leaves the generated bytecode unchanged, so behavior stays the same. I prefer that to adding a typealias, which would only move the indirection somewhere else.

Every file that uses these aliases needs the same edit, including comments that mention the alias, such as the one in UnlockedPacksStore. Nothing else should change. I also need to check that no file already imports some other Observable, because that would now clash. Existing tests should keep passing. A check on PackStateSupplier should confirm that the merged stream still emits the fixed actions in the same order.